The rule checks in RegisterRuleManager read the static rule fields more than once per call. If another thread replaces or clears a rule mid-call, a field already checked as non-null can be null on the next read, and the check throws. Each check should see one consistent rule state.

Today checkCount tests the static maxCount for null and then reads it again to compare with currentCount. checkHost tests filterType and filterHostList for null, then reads them again for the stream match and the WhiteList comparison. A concurrent rule update that sets these fields to null between the check and the use probably causes a NullPointerException, or unboxing fails on maxCount. Even without a null, filterType and filterHostList can come from two different rule versions.

The fix is to copy each static field into a local at the top of the method and use only the locals. This is cheaper and less invasive than synchronizing readers against the updater, and it touches nothing else. The same pattern applies in DiscoveryRuleManager and StrategyRuleManager. Whether the fields are volatile still needs a look. A test should clear the rules from another thread during calls and confirm that no NullPointerException surfaces.